SettingsTask and many other lazy initializers and callbacks implement a project-local no-argument interface, d5.a_2, and expose their action as b(). Kotlin code that expects a standard zero-argument function cannot take them directly. They should be usable as ordinary Kotlin Function0 values, and behave exactly as before.

Right now SettingsTask extends e5.h_2 and implements d5.a_2. Its single entry point is b(), which switches on classId and runs the matching action with the object held in e. Many other classes follow the same pattern, including DaoFactory, LaunchAction, TitleProvider, NoOpAction and ValueInitializer. d5.a_2 is the same shape as kotlin.jvm.functions.Function0: one method, no arguments, returns an object. Keeping a private copy means these objects cannot be handed to anything typed as Function0 without an adapter.

I'll make SettingsTask implement Function0<Object> and rename b() to invoke(), leaving the switch bodies untouched. Adding a bridging default method to d5.a_2 would only keep two names for one concept, so I'm not doing that. Every implementer has to move together, and every caller that still calls .b() on these objects needs a look. The e5.h_2 base class probably needs checking too, in case it relies on d5.a_2. A test should call invoke() for each classId and confirm it returns the same result as the old b().